On the home tab, three things go wrong. Granting camera permission from the scan button probably never reaches the fragment's result handling, so the scanner doesn't open after the user allows it. Refreshing banners can resume rotation from a stale page. The banner rotation keeps firing after the fragment is destroyed, which risks crashes and leaks. These should all behave correctly.

The scan button calls ActivityCompat.requestPermissions with the hosting mActivity and request code 2222. The comment says 2222 must match the check in onRequestPermissionsResult. If that check lives in this fragment, the result goes to the activity instead and probably never arrives here. Using the fragment's own requestPermissions routes the callback back to this fragment. I still need to confirm that the activity doesn't also handle code 2222 and that the fragment's onRequestPermissionsResult opens MipcaActivityCapture.

For the banner, initBanner already removes pending BANNER_CODE messages so that rotation loops don't stack. But selectPage keeps its old value. After a refresh with a shorter list, the next tick increments from a stale index. The modulo keeps it in range, but rotation starts from an arbitrary page instead of the first one, so initBanner should reset selectPage to 0.

The handler re-posts itself every 5000 ms. Nothing stops it when the fragment goes away, so it keeps calling my_vp_banner.setCurrentItem on a dead view and holds the fragment in memory. Clearing all callbacks and messages in onDestroy, before super, ends the loop. onDestroyView might be a tighter choice. I'll keep onDestroy and update the rotation comment to match.

A test should check three things. After the scan button's permission request, the grant callback reaches this fragment. After a banner refresh, rotation starts from page 0. After destroy, no BANNER_CODE messages remain queued.